The try-with-resources blocks in the SQLite-backed stores are written in an odd way: each resource list ends with a stray semicolon, and the brace sits right after the closing parenthesis, as in "prepareStatement(sql);){". This occurs throughout the permanent IP block database and the other store classes. It compiles, but it does not match ordinary Java style. It also makes every query method look unfamiliar to anyone reading or reviewing it. I want these blocks written in the conventional form, with no trailing semicolon and a space before the brace, and no change in behaviour.

Each database helper in PermanentIpBlockDatabase opens its JDBC resources in try-with-resources. That covers the upsert, the load of all IPs from ip_table_always, removeBlock, clearBlocks, the CREATE TABLE statement, and the legacy-file import that opens a second connection. Every header ends with ";){". Java allows an optional semicolon after the last resource, so the code is correct, and the resources close the same way either way. The oddity is purely one of form. It recurs in NewPlayerDatabase, CriticalPlayerDatabase and TemporaryIpBlockStore, so it is a project-wide pattern and should be fixed in all of them together.

I will make a narrow edit: drop the final semicolon in each resource list and put a space between the parenthesis and the brace. Semicolons between multiple resources stay, because they are required separators. That affects the Statement-plus-ResultSet pairs, the select/delete pair in the temporary store, and the four-resource list in the legacy import. Running a formatter over whole files would also work. It would touch far more lines, though, and would bury this cleanup in unrelated whitespace churn, so I am leaving other formatting alone.

The edge cases are about accuracy. Only the trailing semicolon goes, never a separator, and I check nested try blocks such as the inner ResultSet blocks in readScore and loadActiveBlocks as well as the outer ones. The catch clauses, return values and comments do not change. These include the note that removeBlock returns true only when a row was deleted and the note that clearBlocks returns 0 on error. Further files probably share the pattern, so I will search the project for ";){" and fix any remaining cases too.

No new behaviour is involved, so there is nothing new for a test to pin down. The check is that the project still compiles. Existing tests of these stores, if any, should still pass, in particular those covering insert, load, remove, clear, expiry sweep and legacy import. A final search should find no ";){" left.